Several UI tests each carry their own small helper for clicking a button that opens a modal dialog without blocking the test thread. The copies differ: some report a missing button to the test, others fail quietly on the Swing thread. The tournament test should stop keeping a private copy and use the shared behaviour, so that every test presses such buttons the same way.

TournamentTest has a static press(Container, String) that walks every AbstractButton under the container via GubFixture.findAll, matches the text exactly, and schedules doClick with SwingUtilities.invokeLater so the modal dialog does not block the test. If no button matches, it throws an AssertionError "no button " plus the text right away on the test thread. LibraryTest's clickLater and the inline block in PbemLoginTest do the lookup inside the later task, so a missing button becomes a RuntimeException on the event thread, which the test probably never sees and only notices later as a timeout. That is the main reason to prefer one helper that looks up the button first and only defers the click.

For this file I drop the local press and statically import press from gub.plugins.game.sfb.SfbGame. That keeps every call site unchanged. The Container and SwingUtilities imports become unused and go. AbstractButton may still be used elsewhere in the file, so it still needs a look before removing it. The other tests switch to ChatTest.press. Whether that and SfbGame.press share one implementation still needs checking. The existing tournament tests that open dialogs through press are enough to confirm the shared helper still clicks the right button and fails loudly when the text is wrong.